The energy analysis presenter factory is built on two types with unclear names, hz7 and iua, and it takes three of its inputs (selected time frame, saved state and the enabled flag) by reading a public field `a` straight off a holder object. That ties it to one holder class and keeps it apart from the standard injection contracts that neighbouring presenter factories are moving to. The factory should take and expose its dependencies through the usual javax.inject / Dagger provider interfaces and fetch every value by asking the provider for it. It should still build the same presenter from the same inputs.

Today EnergyAnalysisPresenterFactory implements iua. It holds three hz7 fields and one iua-typed view provider alongside the concrete provider classes. Its get() builds a new HemsEnergyDataAnalysisPresenter on every call. For the installation model, connection manager, data source, navigation manager, resources and view it calls get(). For selectedTimeFrameProvider, savedStateProvider and enabledProvider it reads the field `a` directly. That raw field read is the real coupling. It only works if the object passed in is exactly that holder type, so nothing else that can supply a value fits.

I am switching the class to implement javax.inject.Provider. The three field-read holders become dagger.internal.Factory. The view provider becomes Provider<Pipeline<HemsEnergyDataAnalysisPresenter.ScreenModel>>. Every value is then fetched through get(). I could keep a concrete holder type and only rename it, but calling get() is what lets any Factory implementation be wired in. The sibling factories (OperatingModeChooserPresenterProvider, ScheduleAssistantPresenterFactory and ProviderFactory29) are being moved the same way, so this keeps them consistent. The constructor parameters change type to match. Whoever constructs this factory probably passes hz7 and iua instances today and will need to pass Factory and Provider instances instead. I still need to check those call sites.

Behaviour should otherwise stay put. The casts to SelectedTimeFrame, CombinedSavedState and Boolean remain, so a provider yielding the wrong type still throws ClassCastException. The enabled flag is still unboxed with booleanValue(), so a null there still throws NullPointerException. Values are still fetched on each get() of the factory, not cached at construction. If a supplied Factory computes its value lazily rather than returning a fixed instance, each presenter may now see a fresh value. For plain instance factories nothing changes.

A test should build the factory from simple instance factories and a stub view provider. It should check that the presenter receives exactly those time frame, saved state and resource objects. It should also check that the boolean flag arrives with its stored value for both true and false. Finally, two calls to get() should give two distinct presenters while querying the view provider each time.